In this activity several local variable names are misleading or misspelled. The banner spacer's layout params are called paramsBaner. The market button is gomark, and the info-page row is linergotoinfo. Worst, the variable in the adaptive banner size helper is named widthPixels but actually holds the display density. A comment exists only to warn readers about that mismatch. The names should say what each value is, so the pixel-to-dp conversion reads correctly without that warning. The naming should also match the same cleanup in the wallpaper pager activity, and behaviour must stay exactly the same.

In getAdSize, the helper reads the display metrics and stores outMetrics.density in a float called widthPixels. Right below it sits adWidthPixels, which really is a width in pixels: it is the container's width, or outMetrics.widthPixels when the container has not been laid out yet. The dp width is then computed as adWidthPixels / widthPixels. That reads like dividing a width by a width. The only thing that stops a reader from misreading it is the comment saying "despite the name". Renaming the variable to density makes the division read as the pixels-to-dp conversion it is, so the comment can go. The example comment about 1080 px at density 2.75 stays, because it is still accurate.

I could keep the name and sharpen the comment instead, but the comment only exists to excuse the name. Renaming is the real fix. I also considered using outMetrics.density inline, but a named local keeps the division short and matches what the wallpaper pager activity gets in the same pass.

The other renames in onCreate are purely local. paramsBaner becomes paramsBanner, and its height is still set from getAdSize().getHeightInPixels(this). gomark becomes goMarket, and linergotoinfo becomes goToInfo. Each is a local, and gomark and linergotoinfo are used only to attach a click listener, so no other code can see these names. The view IDs stay as they are, including R.id.textGoMarketSecondPage and R.id.PrivacyClick. The class name SecongPage is misspelled too, but renaming a class reaches into the manifest and every intent that starts it, so that belongs in a separate change.

There is no behaviour to test, since every rename is a local identifier and no expression or constant changes. The one thing worth checking is that the dp computation, and so the spacer height, still comes out the same. A quick check that the spacer keeps the same height on a known screen width would cover it, along with a clean compile to confirm nothing still refers to an old name.